Several members of the cache presenter and its contract have names that say the opposite of, or something unrelated to, what they do. The running total of cache found during a scan is called the cleaned size, although nothing has been cleaned yet. A flag that is true when the result screen appears without asking the user is called "need confirm", and its getter is "is completed". The contract's own documentation has to say "despite the name". The method that stops a scan and the method that skips deletion are named after other things. These names should describe the real behaviour, with no change to behaviour.

Today `CachePresenter` keeps a `cleanedSize` field that `startScan` resets to zero and `accumulate` increases by each item's size as the scan reports it. When the scan ends, that total is checked against 20 * 1024 * 1024 bytes. If nothing was found, or the total is below that limit, the presenter sets `needConfirm` to true and calls `showResult()`. Otherwise it sets the flag false and passes the list to `view.showCleanable`. `isCompleted()` returns `needConfirm`, and the javadoc on the contract admits the name is misleading. `finishCleanup()` disposes `scanModel` and calls `finishScan()`. `restart()` disposes `cleanModel`, shows the score dialog and then carries on.

The names themselves are the problem. `cleanedSize` holds the amount found by the scan, not the amount deleted. `needConfirm` is true exactly when no confirmation is asked for, and anyone reading `isCompleted()` at a call site will guess wrong. `finishCleanup` only stops the scan. `restart` is what runs when the delete step is abandoned. I want each name to match what it does: found size, result shown at once, stop scan and skip delete.

I could invert the flag so that `needConfirm` becomes accurate, but that means flipping both assignments and every reader, which risks a logic slip in a change meant to leave behaviour alone. Renaming the flag to say what its current value already means keeps every truth value as it is. I don't rename the methods that are already accurate, such as `getState`, `startScan`, `showResult` or `finishScan`. The comment in `accumulate` that mentions the total also needs to use the new name, and the "despite the name" sentence in the contract's javadoc can go.

Edge cases stay as they are. An empty `infos` still leads straight to the result, whatever the size. The comparison stays a strict less-than against the same byte count, so exactly 20 MB still shows the cleanable list. Zero-size items still add to the total without triggering `refreshTotal`. Because these are interface methods on `CleanContract.Presenter`, every caller of `finishCleanup`, `restart`, `getCleanedSize` and `isCompleted` has to be updated, probably the activities or fragments that drive the view. Any other class that implements the contract has to be updated too, and I still need to check for those. Reflection or string-based lookups of these names would not break at compile time, so I'll search for them as well.

A test should fix the behaviour in place across the rename. After a scan that reports items summing to just under the limit, the found-size getter returns that sum, the result is shown and the shown-at-once getter returns true. With a sum at or above the limit, the cleanable list is shown and the getter returns false. Stopping the scan should dispose the scan model, and skipping the delete should dispose the clean model.